When a task runner is released, or stops after reaching its maximum number of executions, the dispose callback never runs and the runner's state is not cleared. Listeners are never told the task was cancelled, and stale data lingers. Separately, events sent through delayOnNext arrive on a fresh background thread each time. Disposal should always notify and clean up, and delayed events should arrive on the main thread.

The chain stores its Disposable in TaskRunner.this.disposable from a doOnSubscribe, so that release() and the maxExecute check can dispose it. That doOnSubscribe currently sits upstream of the doOnDispose that calls disposeCallback and clear(). In RxJava, doOnSubscribe hands over the Disposable coming from the operators above it. The handle I keep therefore bypasses the doOnDispose stage. Disposing it cancels the upstream work, but the doOnDispose action never fires. The fix is to move doOnSubscribe below doOnDispose. The stored Disposable then belongs to the doOnDispose stage, and disposing it runs the callback and clear(). The comment about disposing "the whole chain" then holds. I keep it where it is relative to filter and the rest, so only the order of those two operators changes. Because clear() now runs on every disposal through release(), I still need to check that clear() and disposeCallback are harmless to run at that point. I also need to check how they behave when data is null.

delayOnNext currently uses observeOn(Schedulers.newThread()), so every delayed emission calls onNext from its own new thread. That can probably run concurrently with other emissions into whatever onNext feeds. Since the chain already observes on AndroidSchedulers.mainThread(), emitting on the main thread keeps delivery on one thread. I update the Javadoc to say so.

Tests should pin down two things. Calling release(), or exceeding maxExecute, must invoke disposeCallback and clear state. delayOnNext must deliver on the main looper.